The search tests call `onEditorAction` with `IME_ACTION_SEARCH` whatever the field is set up as. So they pass even when the keyboard would show a different key, or only a new-line key. They should press the key the keyboard really shows. The search field on the results screen should also be covered, so that a search started from it is proven to work.

Right now the helper that types a word into `SearchHistoryActivity`'s `edit_search` fires `IME_ACTION_SEARCH` directly. That tests the listener, not what a user can actually do. If the field's `imeOptions` asked for some other action, or the field were multi-line so the enter key only inserts a new line, the test would still pass. I want a small helper that takes its cue from the field itself. If `TYPE_TEXT_FLAG_MULTI_LINE` is not set, it sends the action in `getImeOptions() & IME_MASK_ACTION`. Otherwise it sends `IME_ACTION_UNSPECIFIED`, as a real new-line key would. A misconfigured layout then makes the search fail in the test, which is the point.

The results screen also has its own `edit_search`, and nothing exercises it yet. In the results test, after the first search fills the list with one item, I set "茶" in that field and press the key through the same helper. I then wait until the adapter holds 2 items, which pins down that the results screen runs a new search from its own field. The expected count of 2 probably depends on the stubbed product data and still needs a check.